The Robolectric tests need to check the rows of list screens such as payments and courses. That means reading rows past the first few and asserting on the text they show. Right now there is no easy way to get a row at a given position once it has been laid out. The shared wait helper also spins the main looper without letting any time pass. Because of that, work that is posted with a delay, like layout or scroll passes, may never run during a wait. Tests should be able to reach any row reliably.

Today `waitUntil` loops for up to 15000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow. That only runs tasks that are already due, so a task scheduled for later never comes due inside the wait. The helper can then time out even though the app would have gone on to finish. I'll have each pass call `idleFor(Duration.ofMillis(20))` instead. Scheduler time then moves forward in small steps while the condition is checked again and again. The wall-clock limit stays as it is. This needs an import of `java.time.Duration`.

For rows, a RecyclerView only binds the views that are on screen. Counting child views, or getting a child by index, does not match adapter positions. I'll write a `row(lista, posicion)` helper. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns something, and then returns that holder's `itemView`. I'll also write `rowText`, which joins the visible texts of the row from the existing `texts` helper with " | ". That lets a test compare a whole row in one assert. PagoTest will use `rowText` for the payment rows, and CursosTest will use `row` to reach the detail buttons. The tests should pin down the exact row text in both the pending and paid filters. They should also check that refreshing replaces the adapter.